The `apply` override in `ExternalRefLoginFunction` names its parameter `t`, a name that says nothing about what it holds. The body checks that value for success and reads the external reference id from it. The parameter should have a descriptive name so the login logic reads clearly at a glance.

`ExternalRefLoginFunction` implements RxJava's `Function<GetExternalReferenceIdInteractor.Result, Completable>`. Its `apply` takes the parameter `t`. When `t` is `Result.Success`, it returns `payService.paySdk.login(t.externalReferenceId)`. For any other result it returns `Completable.complete()`. That behaviour is fine. The single-letter name is the only problem, since the reader has to go back to the signature to see that `t` is the interactor result. I'll rename it to `result` and update the smart-cast check and the `externalReferenceId` access to match. Kotlin permits renaming a parameter in an override; at most it warns about the mismatch with the supertype, which doesn't matter for a lambda-style interface like this.

The rename could affect callers that pass the argument by name, for example `apply(t = ...)`. Those probably don't exist, but I'll search the project for them. `ExternalRefLoginHandler` has the same body and the same `t` parameter, so I'll rename its parameter the same way to keep the two consistent. No behaviour changes. The existing tests should keep showing that `Success` calls `login` with the id and that any other result completes without touching the SDK.